Once a user is signed in, the app saves the user, groups, attendants and activity types to the local database, stores the user in the application object, opens the main screen and closes the login screen. All of this is tied to the login screen's own sign-in callback, so any other screen that signs someone in would need its own copy of that work. We want one shared follow-up that any screen can run after a sign-in succeeds, so every route into the app leaves the same local data and ends on the main screen.

Right now the success branch of the sign-in listener in LoginActivity starts a thread inline. That thread builds a Room AppDatabase from the database name resource. It inserts a UserDB for the model if none exists for that id. It then inserts each group as a GroupDB if missing and collects every group's attendants into the model's attendant map. Next it inserts each collected attendant as an AttendantDB, and each type as a TypeDB, both only when no row with that id exists. Finally it calls setUser on Global, starts MainActivity, finishes the login activity and closes the database. Everything refers to the enclosing activity through getApplicationContext, getResources, getApplication and LoginActivity.this.

The problem is that this sequence has no name and can't be reached from anywhere else. Another screen that completes a sign-in, probably a registration or alternate sign-in flow, would have to paste the whole block. Two copies of this mapping would drift: a field added to TypeDB would get set in one place and missed in the other.

I'll move the body into a static method on LoginActivity that takes an Activity and the UserModel, and have the listener call it with LoginActivity.this. Each implicit use of the enclosing activity becomes an explicit call on the parameter: activity.getApplicationContext for the database, activity.getResources for the name, activity.getApplication for Global, and an Intent built from the activity, which is then finished. I considered a shared base activity class, but that forces an inheritance change on every screen just to reuse one routine. I also considered putting it beside the new LocalDB helper, which already writes types on its own thread. But this routine also navigates and finishes a screen, so it belongs with the login flow, not the storage layer. Package-private visibility is enough for screens in the same package.

The behavior should stay exactly as it is. The insert-if-absent checks, the filling of the attendant map from the groups, the order of setUser, startActivity and finish, and closing the database at the end all carry over unchanged. Starting the activity and calling finish from the worker thread is also how the current code works, so I'm not changing threading here. The type loop still calls getStartdate().getTime() without a null check, while LocalDB's conversion does guard it. I'll leave that mapping as it is for this move, but it deserves a separate look. The thread now captures whatever activity is passed in, so callers should pass the screen that is actually meant to close.

Besides the Activity import, nothing else in this class changes. Any other screen that completes a sign-in can then call the method in place of its own logic, and those call sites need checking once they exist. The Global accessor naming (setUser here, while MainActivity reads getUser_2) is unclear to me, and I should confirm the two refer to the same stored user.

A test should call the method with a model containing a user, groups with attendants, and types. It should then check that one row per id exists in each table, and that a second call adds no duplicates. It should also check that the model's attendant map holds every group's attendants, that Global returns the model, that MainActivity was launched, and that the passed activity is finishing.